The notification settings dialog fragment overrides its lifecycle callbacks and calls fragment helpers under short names whose meaning is unclear: Rn, Un, do__2, ho, mo(), no(), Hn(), and an observer method named e. The sibling dialogs are moving to the standard Android Fragment and LiveData names, so this dialog must follow. Otherwise its overrides may no longer match what the framework calls, and nobody can tell from reading it which callback does what. The dialog's behaviour must stay the same: seeding the folder, sizing on resume, delivering results to the parent, and toasting errors.

Today this dialog overrides four callbacks whose names say nothing. Reading the bodies, Rn takes the saved bundle, calls super and injects dependencies, so it acts as onCreate. Un takes an inflater, parent and bundle and returns a View, so it is onCreateView. do__2 takes no arguments, calls super and then sizes the dialog held in F0 if it is not null, so it is onResume. ho receives the created view and the bundle and wires up the view model, so it is onViewCreated. The helpers fit the same way. mo() is used to reach the Application and as a Toast context, so it is requireActivity(). no() returns the bundle that holds "key_parcel_folder", so it is requireArguments(). Hn() is handed to each LiveData-style e(...) call as the owner, so it is getViewLifecycleOwner(), and e is observe.

The other dialogs I am touching, such as GroupFolderInvitationDialog, RollPreviewDialog and PreferencesFragment, are moving to onCreate, onCreateView, onViewCreated, setArguments, setCancelable, getActivity and requireContext. If the shared base classes move to the standard names too, this dialog's @Override annotations on the old names stop compiling. Worse, a callback could silently stop running. Whatever BaseDialogFragment ends up exposing still needs a look, but I keep this file in step with the rest.

I am keeping this to renames, with no restructuring. Every method keeps its final modifier, its parameters and its body. The comments about injecting before the view model exists, seeding only when bundle is null, and setting settingsStore on every view creation all still hold. Q and F0 keep their names in this file. I could rewrite the parent lookup in the sibling style, checking Q first and then getActivity(), but that would change behaviour. This file reads Q directly for ItemCallback and for putting the result.

I need to check some edge cases. requireArguments() and requireActivity() throw when their target is missing. I have to confirm that no() and mo() already had those semantics and did not return null, or the rename tightens behaviour. In practice "key_parcel_folder" is always written by the factory, so the arguments should exist. The result path calls Q.requireArguments() on the parent fragment. If a parent was created without arguments, that would throw where it may not have before, so I should check how parents are built. The null checks on folder2, messageResId, bundle1 and parentListener stay as they are.

The view model observers must be bound to the view lifecycle owner, not to the fragment itself. Otherwise a recreated view would register duplicate observers on resetSignal, errors, folderSignal, resultSignal and mutedSignal. The chosen name, getViewLifecycleOwner(), states that intent outright.

A test should confirm that the framework actually calls each renamed callback. On creation, dependencies must be injected before the view model is created. With a null saved bundle the fields are seeded from the folder argument, and with a non-null one they are not. onResume must tolerate a null dialog. An emitted error resource id must show a toast. A result bundle must be written under "key_bundle_result" into the parent's arguments before dismiss. After a view is destroyed and recreated, each signal must fire exactly once.